Transaction numbers on the GSM connector get handed out twice when several threads ask for them at once. Calls to nextTrxNumber and nextOutgoingTrx from parallel threads sometimes return the same number, and others are skipped. Each call to the incoming, outgoing or general counter should return a distinct value in sequence, including while the counters are being reset. Otherwise messages can end up sharing a transaction number.

Right now nextOutgoingTrx and nextTrxNumber synchronize on the Integer they are about to advance. nextIncomingTrx also locks on outTrxNumber even though it advances inTrxNumber. Each counter is a boxed Integer that gets replaced on every change, so the monitor is a different object from one call to the next. Two threads can read the same value, each compute value plus one, and both return it. The incoming counter is not guarded by its own lock at all, and resetTrxNumbers assigns all three fields with no lock. Locking on the value being replaced is the root cause. Switching to a lock per field would still mean three monitors, and reset touches all three fields together.

I'll add one final private lock object and use it in the three next methods and in the reset, so resetting is atomic with respect to increments. Contention on these tiny sections is negligible. I'll keep a plain lock instead of AtomicInteger because the methods do more than a bare increment: there is probably a wrap-around, and nextIncomingTrx can throw SyncException. The test should start four threads that call nextTrxNumber and nextOutgoingTrx many times. It should then check that every value from 1 to 512 appears exactly as often as the counters' cycle predicts, summed across threads. A lost or repeated number would break that count.